The network services and repositories refer to reactive types through unclear short names, such as e.a.n for the observable type. These names make the code hard to read and maintain. The code should use the real RxJava names, and behaviour should stay exactly the same.

NotificationRegistrationNetworkService overrides sendHttpCommand so that it returns n<NotificationsRegistrationEntity>, imported from e.a.n. That single-letter type is RxJava's Observable under a name that tells a reader nothing. The same pattern runs through the sibling services: ChangePassword, Notifications, the bet history and session history services, and GetFormDataRequestExecutor. Callers use it too, with compositeDisposable.c(...) standing for add and disposable.f() standing for dispose. In this file I switch the import to io.reactivex.Observable and the return type with it. The call into getApiManager().postNotificationsRegistration and the order of its boolean arguments stay exactly as they are.

This override has to match BaseHttpNetworkService's declared return type. The base class and the ApiManager methods probably need the same rename, so those need checking. Doing a file on its own would break the build, so the rename has to cover all of them together: the services, the repositories' compositeDisposable calls, and BonusTicker. A compile check is the main verification, plus a test that the repository still publishes the server's returned flags.